The product detail screen's onCreate still wraps every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout or NotificationBadge. The shipping and category-list screens are being cleaned up the same way. Since findViewById is generic on current AppCompat, these casts are redundant noise. They trigger lint warnings and make the setup block harder to read. The wanted outcome is view lookups without redundant casts, with no change in behaviour. Every field should end up bound to the same view id as before, and the price strike-through and activity-type handling should stay exactly as they are.

Right now ShowProductActivity binds its views by calling findViewById and casting the result. discountPercentView is cast to TextView before the switch on activityType. After the switch, productImage, backImage and the others are cast to ImageView, addCard and the local enterLay to RelativeLayout, the text fields to TextView, and cartBadge to NotificationBadge. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. Nothing is broken. This is a readability and lint cleanup that matches what is happening in ShippingActivity and ListCategoryActivity.

I am dropping the casts and leaving the assignments otherwise alone. I keep this.cartBadge = this.findViewById(...) as it is, rather than normalising the this-qualification, so the change stays purely about casts. I also keep the explicit RelativeLayout type on the local enterLay instead of switching to var or something else, because the declared type is what drives inference. One thing to watch: inference gives no runtime safety. A mismatched layout type would still throw ClassCastException at the assignment, as before. So every declared field type has to match its view in the layout, same as before. The ids and the field types do not change, so behaviour should be the same. The minimum SDK and AppCompat version should probably be checked to confirm the generic overload is available, though the sibling activities already depend on it.

Nothing else in this file needs to move. The strike-through on priceView, the extras fallback to "product", and the switch branches stay untouched. A reasonable check is a UI test that opens the screen for each of the three handled activity types. It should confirm the title, price and discount views are populated and that the add/remove counter and cart badge still respond, which would catch any type mismatch at inflation.